The update-check response handler in UpdateModule is harder to read than it needs to be. The API level check uses a bare number, and the parsed "update" object has a meaningless name. Clean this up so the intent is obvious, with no change in behaviour.

In the response callback, UpdateModule reads the body as a string. It compares Build.VERSION.SDK_INT against the literal 21 before preparing a Looper. Then it parses the JSON, and when "msg" equals "success" it pulls the "update" object into a variable called jsonObject2, which it hands to UpdateInfo. The log line right below already says "updateObj!=null", so the variable name doesn't match what the code talks about. The raw 21 makes readers remember that it means Lollipop.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch condition is unchanged. I'll rename jsonObject2 to updateObj at its declaration, in the null check and in the UpdateInfo constructor call, matching the existing log text. I'm not restructuring the Looper handling or the empty-version check here; this is meant to be a pure readability pass. No new test is needed beyond confirming that the update check still returns null or an UpdateInfo in the same cases as before.